Sticker groups have to travel between screens and in broadcasts. The store page opens a group's detail screen with the group as an intent extra, and the detail screen sends an added group back as a result. Today StickerGroup can only ride along as a Serializable, which is not the Android way to pass it. The group should go through intents and broadcasts as a Parcelable, carrying its key, name, icon, type, locked state and stickers intact.

StickerGroup is now a plain Serializable nested in Sticker2, with public fields key, name, icon, type, locked and stickers, and an isGifType helper keyed on type == 1. Sticker2ContentActivity's newIntent puts the group in an intent with putExtra("group", group). I want that extra, and the result sent back to the store page, to hold a Parcelable. So StickerGroup implements Parcelable. It gets a CREATOR that rebuilds it with the no-arg constructor, writeToParcel, and describeContents returning 0. The fields are written and read in the same order. The boolean locked goes as an int, and any non-zero int reads back as true.

I leave Sticker2 itself Serializable. Turning it into a Parcelable too would ripple through the recent-stickers storage in StickerManager, which goes through Prefs. So the stickers list goes as one Serializable. I copy it into an ArrayList first, because an arbitrary List implementation may not be serializable, and I keep null as null. Reading it back needs an unchecked cast. Dropping Serializable from StickerGroup may affect Prefs.getList and putList for the added groups under StickerGroupManager.KEY_GROUPS, so how Prefs stores them still needs a look. A test should round-trip a group through a Parcel and check every field. It should also cover a locked group, a null stickers list and a non-ArrayList list.